Three problems in the messaging connection class need fixing. Calling disconnect() does not stay disconnected, because the connection to the last room probably comes back. A failed receive leaves a dead socket open. Long outgoing messages can overflow the send buffer, and the check for a short write is wrong. Disconnecting should stick, and sends of any size should work and fail reliably.

Right now disconnect() only sets the state to DISCONNECTING, and hostOrAddress keeps pointing at the last room. The connectToRoom() comment says the next poll() in DISCONNECTED opens a connection to that host, so the connection probably comes straight back. I'll clear hostOrAddress in disconnect() and extend the comment to say the host is kept until disconnect() forgets it. I'm not adding a separate "don't reconnect" flag, because the stored host already plays that role. The poll() branch that reads it still needs a look to confirm a null host really does skip reconnecting. In the receive loop, when socket.read throws, the code logs and breaks but leaves the socket open. I'll call close() before the break so the failure is handled the same way as any other teardown.

On the send side, sbuf is always allocated at 1024 bytes, so a long hex string overflows it. I'll size it at hex.length() + 2. Those two extra bytes are probably the framing bytes written around the payload, and that needs confirming against the puts. After the write, the code compares wr against len, which may not equal the number of bytes actually queued. Comparing wr against sbuf.limit() checks the real frame size. Tests should cover a message longer than 1024 hex characters, that poll() doesn't reconnect after disconnect(), and that a read exception closes the socket.